Only the account tests can start the app as an already logged-in user, because the "stored login and password" setup lives privately inside that test class. Upcoming tests for profile screens such as email change and the bonus programme need that same starting state, without copying it into each one.

Right now AccountTest has a private signedInAs(login, password) that builds a UserProfile on RuntimeEnvironment.getApplication() and sets login and password on it. That stores credentials so the app starts as a user who logged in earlier. The new email and bonus-programme screens read userProfile.login and userProfile.password to build their requests, so their tests need the same setup. Copying the helper into each test class would let the copies drift apart. The shared test helper file already holds Backend, screens and shown(). I'll move signedInAs there as a top-level function, so tests import it next to startApp and waitFor.

AccountTest then drops its private copy and its RuntimeEnvironment and UserProfile imports, and imports signedInAs instead. Behaviour has to stay identical, since it is the same code in a new place. The existing account tests should still pass unchanged. That is the check that the move is clean before new tests start calling signedInAs ahead of startApp.